Rotated images drawn with transform 5 and a bottom-centre anchor sometimes vanish before they leave the screen, most noticeably at the bottom edge of the camera. They should stay visible as long as any part of the rotated image overlaps the camera view.

In TGraphics, the transform-5 path tests visibility with Util.crashAble, using a box built from the anchor. The comment says that under this transform the box uses the image height across and the width down. For BOTTOM|HCENTER the horizontal span, x minus half the height to x plus half the height, is right. The vertical span is wrong: it starts at y minus only half the width, so the box covers only the lower half of the drawn image. When the anchor y sits just below the camera but the upper part of the image reaches into view, isDraw stays false and the sprite disappears early.

Since the anchor is the bottom, the fix is to start the box at y minus the full width. I am changing only this bound rather than reworking the anchor handling. The BOTTOM|RIGHT branch and the other branches probably deserve a look for the same slip. A test should pin two cases. An image whose bottom lies below the camera's bottom edge but whose top is inside the view must be drawn. One lying entirely below the view must still be skipped.